The bedtime update in the device settings suspend lambda refers to BedtimeManager members by names that no longer match the manager, so this path breaks. It should read bedtime data through the manager's current content resolver field and hand the result to the manager's current holders, so bedtime info keeps reaching the clock UI.

Right now the lambda takes the ContentResolver from BedtimeManager.resolver and queries DeskClockContract.CONTENT_URI. If the bundle is null or success_status is not 2 (a missing key reads as -1), bedtimeData stays null and only a warning is logged. On success it calls bedtimeStore.update and then bedtimeLiveData.post. Those member names no longer line up with BedtimeManager, which probably changes alongside this file. So I point the lambda at the manager's actual fields: contentResolver for the query, and bedtimeData and mutex, each called through l, for handing off the result. It is unclear why a field named mutex is what takes the data, so I need to check in BedtimeManager that l on each of these does the store update and the LiveData post, and that they run in the same order as before.

I leave the control flow alone. Only non-null data reaches either holder, so a failed read still leaves both untouched, and the info log after them stays as it is. A test should cover two cases. When the mocked resolver returns success_status 2, both holders receive the parsed data. When it returns a null bundle or a different status, neither holder changes.